The system web service tie still uses the old types namespace for the getApplicationConfiguration request and for its namespace declarations. Clients built against the project's new namespace therefore fail to match. It should use the new namespace consistently, the same as the rest of the service definition.

PublicSystemWebserviceEndpoint_Tie builds REQUEST_TYPE_QNAME from the old types namespace URI plus the local name "getApplicationConfiguration". The namespaceDeclarations array binds the prefix "ns0" to that same old URI. The tie dispatches requests by matching the incoming element's qualified name. Once the WSDL and the client stubs move to the new namespace, a request arrives as a different QName and is probably not recognized. I am fixing the namespace string in this class rather than adding any mapping or fallback. The old URI is just a stale literal, and keeping both would only hide mismatches.

The two literals here must stay identical, so I change both. RESPONSE_QNAME and any other QName literals in this file still need a look, as do the serializers, the WSDL, the mapping files and the client stubs, which probably repeat the URI. A test should send a getApplicationConfiguration request in the new namespace and check that it is dispatched. It should also check that the response declares ns0 with the new URI.